The trip list screen has no visible control for going back. It starts straight at the day header ("1st day | …"), so users have to rely on the system back button. A back arrow labelled "<" should appear before the day title, and the UI tests that read the screen text should expect it.

Today the flattened screen text that Screens.texts gathers from the trip list starts with the day label. In the saved-trips test it has to match a pattern that begins with "1st day \\| ". The other tests begin the same way: plan, fast trip and top routes. Once the layout puts a "<" back control ahead of the day title, the first token becomes "< |". Every assertion anchored at the start of the screen text will fail until it expects that prefix. The rest of each pattern can stay as it is, including the distance, the "Holidays (…)" title and "Save". The back control is a new element, so it should come before the existing left and right day arrows and leave them alone.

The layout and activity changes that add the button are probably in the files not shown. For the tests, I update each anchored match or startsWith to include "< | ". Adding the prefix rather than loosening the anchor keeps the tests checking that the back control is really there, first, on every variant of the list.